The recording methods on the call screens have a stray "2" at the end of their names: startRecording2, stopRecording2 and stopRecordingView2 in the base call activity, and continueRecording2 in the talking screen. There is no unsuffixed version beside them, yet the methods already log themselves without the suffix, as "startRecording()", "stopRecording()" and "stopRecordingView()". The suffix suggests a second variant that does not exist, and it makes log lines harder to match to code. I want these names cleaned up, with every caller and every comment that mentions them kept consistent. Behaviour must not change.

Today the base call activity has startRecording2, which cancels the record timer and hides the record button. It has stopRecording2, which, inside recordingLock, calls stopRecordingView2, clears recTimerHandler and tells RecordingController to stop. stopRecordingView2 re-enables the record button and resets its drawable. These methods are called from the storage-shortage handler, from the 10 s timeout in startRecordingTimer, and from onRecButtonClick in MonitoringActivity, IncomingActivity and TalkingActivity. TalkingActivity also has a private continueRecording2 with a local remainingTime2. Each log call already uses the name without the suffix, so the "2" is the odd part. Why it was added is unclear, and it carries no meaning I can find.

I am going with a plain rename to the suffix-free names: startRecording, stopRecording, stopRecordingView and continueRecording, plus remainingTime for the local. Keeping the old names as thin wrappers would leave two entry points for the same thing, which is the confusion I want to remove. One thing I must check: BaseCallActivity.stopRecording now shares its name with RecordingController.getInstance().stopRecording(). That is fine, because the controller call is always qualified through getInstance(), so it cannot resolve to the activity method and recurse. I also need to confirm that no subclass already declares a stopRecording, startRecording or continueRecording with the same signature. Such a method would silently become an override. That needs a search across the project, not just these files.

The comments have to follow the rename too: the recButton click note about who re-enables it, the startRecordingTimer Javadoc, and the continuePending notes in TalkingActivity. Otherwise they point at names that no longer exist. Beyond the call sites in the three subclasses, I should probably grep for any reflection, string references or other callers of the old names.

Nothing in the logic changes, so a test mainly needs to pin down that behaviour holds. Tapping record starts recording and hides the button. Tapping again stops it and re-enables the button. The timeout still stops a running recording. In the talking screen, continueRecording still posts only one timeout per continuePending cycle.